The drive details screen does not build because it imports ChoosePicActivity from the `db.view.tools` package. Every other view import in this file comes from `rb.view`. The screen should compile again and link to the real picture-chooser activity, so users can pick images from drive details.

The file imports its dialogs and presenter from com.prilania.fed.liutopia.rb.view.drive, but it pulls ChoosePicActivity from com.prilania.fed.liutopia.db.view.tools. That package segment reads as "db", while every sibling import uses "rb". This is probably a typo, or a leftover from a package rename. If ChoosePicActivity is declared under rb.view.tools, then the current import either fails to resolve or binds to an unintended class. I still need to confirm in the project that the class is declared in rb.view.tools and that no db.view.tools package exists.

The fix is to correct the import path. I don't want to move the class or add a duplicate, because the surrounding imports already establish the rb.view convention. No other files need to change. I also need to check whether the manifest or any intent references to ChoosePicActivity use the same package. The key test is that the module compiles. Beyond that, opening the picture chooser from the drive details screen should launch the correct activity.